When the LLM reply gives a time but no day, the detected event still shows "horário a combinar", so the stated time is lost in the label. It should show the time itself, as in "7h05". The HORA label should also be read whatever its case.

In the time-but-no-day branch the code already resolves `when` from "hoje" with the parsed hour and minute. That rolls to tomorrow if the time has passed. But `whenText` stays as the fixed "horário a combinar", which is the same label the type-only fallback uses. So the user sees a vague label even though the model gave a concrete time. I want the label built with `IntentParser.fmtTime(hour, min)`, so an answer of 07:05 reads "7h05". The test in LlmIntentDetectorTest that expects "horário a combinar" for that case needs to expect "7h05" instead. The type-only branch keeps its "horário a combinar" label and its 20h default.

Separately, `P_HORA` is the only label pattern that is case-sensitive, and its comment says so on purpose. Yet `P_DIA` accepts any case. A model that writes "Hora:" would silently lose the time. I want it to be CASE_INSENSITIVE like the others, and I'll drop the now-wrong comment.